A few methods in VideoShareUtils carry leftover local variables that only copy another value. The storage-permission helpers build a directory into one variable and then copy it into a second final one for the listener. The HMAC helper copies its argument and the SECRET constant into new locals and passes its result through two strings. None of this changes behaviour, but it makes the methods harder to read and review. Tidy these methods so each value has one clearly named variable. Paths, permission flow, encoding and return values must stay exactly as they are.

In saveWithPermission, a local called mydir is built from Environment.getExternalStorageDirectory() and "LyricalVideos/saved". It is then copied into finalMydir only so the anonymous PermissionListener can capture it. downloadAndShareWithPermission does the same with "LyricalVideos/videos", and there the declaration and assignment are also split across two statements. In both methods, onPermissionGranted creates the directory if it is missing. The videos variant passes its absolute path to shareDownloadedVideo, and the saved variant calls downloadToSavedFolder. The copy into a separate final variable is not needed. The original is never reassigned, so it can be declared final and captured directly. I'll give each one a name that says which folder it is: savedDir and videosDir.

hmacSha256 has the same problem. It copies value into value1 and SECRET into SECRET_KEY, computes into a local hash inside the try, and copies that into an outer above, which is returned. I'll declare one outer variable named hash, initialised to the empty string, assign the Base64 result to it directly, and use value and SECRET as they are. The fallback stays the same: if anything in the try throws, the exception is printed and the empty string comes back. Mac.getInstance("HmacSHA256"), the UTF-8 getBytes calls, and Base64.NO_WRAP all stay untouched, so the output string is identical.

I'm not extracting the two directory paths into shared constants, and I'm not merging the two permission helpers. The comment in saveWithPermission says that downloadToSavedFolder builds the same path on its own. Sharing the path would mean touching that method too, and it would turn a rename into a change in structure. The static storagePermissionListener field and its replace-on-second-call behaviour also stay as they are, because this work is about readability only. The edge cases to keep are ordering and fallback. The mkdirs call must still happen only inside onPermissionGranted, before the download or share starts. The exists() check stays in front of it. hmacSha256 must never return null.

No callers change, because no signatures change. A test for hmacSha256 should fix the output for a known input against a value computed before the cleanup. It should also check that the result has no trailing newline. For the permission helpers, a test with a mocked grant should check that the directory is created under the expected subpath of external storage. It should also check that shareDownloadedVideo gets that directory's absolute path, or that downloadToSavedFolder is called with the original pathFile.